These classes build their composable lambda constants against the androidx.compose runtime's internal ComposableLambdaImpl, with its argument order. They should instead use the package-local ComposableLambda type, taking id, body, tracked flag. The identifying integer keys stay the same and distinct.

Today Presets2 imports ComposableLambdaImpl and ComposableLambda from androidx.compose.runtime.internal. Its static initializer builds primaryAnimation and secondaryAnimation as new ComposableLambdaImpl(key, false, body). Most of the rest of the package is moving to a local ComposableLambda whose constructor takes the key, then the body, then the boolean. These two fields therefore need the same treatment: drop both imports so ComposableLambda resolves within the package, and construct it directly.

I keep the keys 915657764 and -1253380645 exactly as they are, because the comment says they identify each lambda and must stay distinct. The boolean stays false for both. Only the argument order changes, with the body moving ahead of the flag. A test should check that each field holds the key it had before and wraps the expected body instance, ScreenLambda2 or ExitAnimation. Other holders, such as ComposeSingletons2 and ComposeUtils2, get the same conversion. It is probably worth checking that no caller still expects the androidx type.